The Tencent (QQ) login flow reports its outcome to the login screen through a Handler message tagged with a bare number, 12. The login screen's handler and its call into the service client use that same literal. Nothing ties the two ends together, so a typo or a collision with another message code would break login silently. The message code should be defined once in the app's shared constants and used by name everywhere. Behaviour should not change: success, failure, cancel and "already logged in" all still reach the same handler case.

Right now TencentLogin sets msg.what = 12 in five places. The first is after the profile merge succeeds. The second is in the catch block when the request or parsing throws, and it carries a null result. The third is the else branch where the user is already logged in, which also shows a toast. The last two are the listener's onError and onCancel. On the other side, LoginActivity switches on case 12 and passes 12 into ServiceClient.doTencentLogin. The number means nothing on its own, and the two files only agree by coincidence.

I'll use the shared Contant class, which already seems to group handler codes under HandlerValue. The entry there is SUCCESS_TENCENT_LOGIN. I'm using one code for every outcome, not adding a separate failure code, because the activity tells outcomes apart by whether msg.obj is null. Splitting the codes would mean reworking the handler logic, which is more than this cleanup needs. The name reads oddly for the failure paths, but it keeps the meaning of the code and the activity's single switch case as they are. The constant has to be a compile-time int for the switch case to compile. Ideally it keeps the value 12, in case anything else still compares against the raw number. I'd grep the project for other uses of 12 as a message code, including other handlers in ServiceClient, and check it doesn't collide with any other HandlerValue entry.

A test should drive each of the five paths and check that the handler gets SUCCESS_TENCENT_LOGIN. It should also check that obj is non-null only on the success path, so the loading dialog is dismissed every time.